The My VBox page has no advertising content. Nothing asks the backend for the ad list, so the page has nothing to show in its ad slot. The page should fetch the ad list from the app service and display it. If the request fails, the page should be told why.

Only pages that can actually display ads should receive this result. Other screens share the same presenter, and they must not break, receive callbacks they cannot handle, or crash after the user has left the page. Callers also need a way to fill in the ad request's fields before it is sent.

Today MyVBoxPresenter carries lease-order, goods-info, game-order and goods-return requests. They all go through one shared listener, which forwards a result only while getViewRef() is non-null. There is no ad request at all. The fragment already pulls in an ads adapter, but the presenter gives it nothing to feed it. I need a request object for ads, a call that targets "getAdsList" on "appService" via setContent, and a way to hand a List<AdsBean> back to the page.

I could route this through the shared listener, but I can't be sure how that listener decides which view method to call. Ads are a different result type, and they belong to a narrower audience. So I'll give doGetAdsList its own ModelCallBack passed to model.post. In onNext and onError it takes getViewRef() and forwards only if the view is an IMyVBoxView, calling doGetAdsListSuccess or doGetAdsListFail. The instanceof check also covers a detached view, because a null reference simply fails the test, so nothing fires after the page is gone. I still need to check that model.post accepts a typed ModelCallBack in this shape.

Adding the two methods to IMyVBoxView means every implementer must supply them. MyVBoxFragment also has to implement the lease-order, goods-info and goods-return callbacks as empty methods, since that page never requests them. I'll expose getAdsRequest so callers can set fields before calling doGetAdsList. Tests should pin down four things: the request goes out with the "getAdsList"/"appService" pair, a success hands the list to an IMyVBoxView, an error hands the message to doGetAdsListFail, and a view that is not an IMyVBoxView, or no view at all, gets no callback. An empty list should also reach the view unchanged.